The lesson page's toolbar now has a download item in its more menu. When a lesson finishes downloading offline, that item is not told, so the toolbar cannot show the lesson as downloaded without a page reload. When a lesson's offline download completes, the lesson page should learn of it by the download event it listens for and mark the download item.

In the offline download manager's progress handling, a lesson whose progress reaches its total is marked -3. It gets its summed audio size from audioDao.getTotalSize, its status is written through lessonDao.updateStatus, and its entry is removed from pauseStatusMap. Only a LessonIdEvent is posted. That event already has its own listeners. The toolbar on the lesson page probably wants an event meant for downloads, so I will post a LessonDownloadEvent carrying the lesson id right after the LessonIdEvent. Changing the meaning of LessonIdEvent, or having the toolbar subscribe to it, could affect those existing listeners. A separate event is the safer choice.

It has to fire only inside the progress == total branch, once per completion, after the status is persisted. Anyone who reads the database on that event will then see -3. I will update the comment above the branch to name both events. I still need to check how the toolbar or controller subscribes to LessonDownloadEvent and matches the lesson id. A test should drive a download to completion and assert that a LessonDownloadEvent arrives with that lesson's id. It should also assert that no event comes while progress is still below total.